Two small reliability problems on the privacy settings screen. First, when the user changes privacy settings quickly and an earlier save fails, the failure rolls the screen back to its old snapshot. That wipes out a newer change the user has already made, so the toggles show values the user never picked last. Second, the data-export download can still crash the app if setting up the download request throws, for example because the server address or destination is rejected. Instead, the user should see the reason in a toast, as already happens when queuing fails.

In `save`, the code snapshots `state` as `current`, sets `state` to a copy with the new `hideSpeed` and `trackDays`, then launches a coroutine. That coroutine serialises requests through the `saving` mutex and calls `Remote.setPrivacy` on IO. On failure it sets `state = current` without any check. If the user flips a switch twice, both coroutines capture different snapshots. When the first request fails after the second optimistic update, it restores the first snapshot and erases the newer choice, even though the second request may succeed.

The fix is to keep the optimistic value in `next` and roll back only if `state == next` still holds. That means nothing has replaced this change since it was made. I prefer this to a sequence counter or cancelling earlier jobs because it is local and needs no new state. The state is presumably a data class, so `==` compares values. If a later change produced an equal value, rolling back is still reasonable, because the screen shows exactly what this failed request tried to set. When `current` is null, `next` is also null. The check passes while the state is still null, and the rollback restores null, which matches the old behaviour. I'll update the comment to say the rollback happens only when no later change has replaced the snapshot.

In `downloadExport`, the `DownloadManager.Request` is built before the `try`. The `DownloadManager.Request` constructor, given a `serverUrl` that is not http or https, and `setDestinationInExternalPublicDir` can both throw, for instance when the external directory is unavailable. The existing `catch (e: Exception)` only protects `enqueue` and the toast after it. Moving the request construction inside the `try` routes those failures to the same toast. The file name stays computed outside the `try`, since `LocalDate.now()` is not a realistic failure point. The comment about the bearer token moves inside the `try` with the code.

Tests should cover three save cases. In the first, two quick saves happen and the first fails: the state keeps the second value and the user still sees the failure toast. In the second, a single save fails: the state reverts to the snapshot. In the third, the state starts as null: it stays null. For the export, I'd check that a destination failure shows a toast and does not crash.